The league filter screen no longer builds. Several classes it depends on now expose their members differently: the leagues adapter, the events view model, and the filter base fragment. The fragment still calls the old getters and setters, so compilation fails. I want the league filter to build again and behave exactly as it does now. It should clear and save the selected leagues for the current tab and sport, page in more leagues when the adapter reports more than it holds, and keep the item-collapse listener wired up. Nothing the user sees should change.

Right now the fragment reaches its collaborators through Java-style accessors. It gets the adapter singleton with FilterLeaguesAdapter.getInstance(). It reads the tab and sport through getTabPosition() and getSportId(), and the view model through getEventsViewModel(). It reads tagTimePosition as a property on the view model and assigns adapter.itemsListener directly. Those members have changed shape. The adapter's singleton is now a companion property, `instance`. The base fragment holds tabPosition and sportId as properties, filled in getTabAndSportParams with sportId defaulting to "0". The view model is a property named eventsViewModel. On the view model, tag time is read through getTagTimePosition(), and on the adapter the listener is set through setItemsListener(). The same kind of accessor reshuffle shows up in MainActivity, WaitingFragment and UnsettleFragment, so this is one piece of a wider API cleanup. It is not a behaviour change.

The cause is purely call-site mismatch, so the fix belongs at the call sites. I could add compatibility shims to the reworked classes, such as a getInstance() wrapper, an itemsListener property or a getEventsViewModel() function. That would leave two ways to reach the same thing and undo the point of the cleanup, so I'd rather follow the new surface. I keep every safe call on eventsViewModel as it is. The fragment has always treated the view model as possibly absent, and I don't want to assume otherwise in this edit.

There is one non-mechanical spot, in addData. Leagues is built from the result of getLeagues(data), and that result is probably now typed as a read-only List while the Leagues constructor wants a mutable one. I wrap it with toMutableList(). The comment there says the Config check runs on the filtered result while the adapter gets the unmodified data. A fresh mutable copy keeps that separation intact: checkConfigLeagues works on its own list, and adapter.addData still receives the original data. The league items are probably shared between the two lists. So the isChecked flags the config check sets can still be visible through the adapter's items, as they presumably are today. Copying the list does not change that.

Everything else is a one-for-one swap. clearConfigLeagues still clears Config.LEAGUES for the current tab and sport. The apply loop still adds the ids of checked items under the same keys. The data observer still calls requestMoreLeagues when adapter.getDataCount() exceeds adapter.data.size; otherwise it calls setData with the tab position. requestMoreLeagues still passes the tab, the sport, true, the tag time position and the current data size to queryMoreLeagues. initData still reads the tag time position first and then registers the three observers against viewLifecycleOwner.

Beyond this file, I need to check that nothing else in the filter package still calls the old accessors. That means the other FilterCheckboxFragment subclasses, and anything reading adapter.itemsListener or FilterLeaguesAdapter.getInstance(). The base fragment's switch from league.checked to league.isChecked suggests the same rename reaches the other filter children. The `adapter as BaseLeaguesAdapter` cast in the LeaguesCollapse setup should still hold, but it's worth confirming after the adapter's changes.

For tests, the key behaviours are these. Opening the filter and clearing removes the stored league ids for exactly the current tab and sport, and leaves other tabs alone. Applying with some leagues checked stores those ids under the right tab and sport key. When the reported league count is larger than what the adapter holds, a follow-up query goes out with the current size as the offset and the view model's tag time position. And collapsing a league group still triggers the listener.